The token-reading helpers in GuiFileParser reuse one meaningless local name, `dub`, for unrelated things. It holds an int token code, a String word, a comma-separated input string and a parameter to match against. The same goes for `a` in the string-collecting loops and `parentNode` for a node that is really the child being created. This makes the parser hard to read and review, and it invites mistakes when someone edits it. I want clear, accurate local and parameter names throughout these helpers. Parsing behaviour must stay exactly the same.

Right now getNextToken, getTokenAsString, skipToEol, getSymbol and the word-reading method all store the result of nextToken() or getNextToken() in an int called `dub`. The word-reading method also declares a String `dub` in its currentWord branch before declaring the int `dub` further down. pushTokens takes its comma-separated input as a String parameter `dub`, and consumeWord takes the expected word as `dub` too. The name says nothing about what it holds, so a reader has to work out the type and meaning from each context. That double use inside one method is the clearest sign the naming has gone wrong.

There is also no bug to fix. In the word-reading method, each `dub` lives in its own scope, so the code compiles and behaves as intended. The need is only readability. I also want these helpers to read consistently, because the parser logic (pushBack, currentWord, sval, TT_WORD, QUOTE_CHAR) is subtle enough without opaque names on top.

My plan is to name each variable for what it holds. Int results of nextToken() become `token`. The String taken from currentWord becomes `word`, and so does consumeWord's parameter, since it is compared against currentWord and sval. pushTokens' parameter becomes `text`, because it is fed to a StringTokenizer with "," as delimiter. In the two loops that collect strings from getTokenAsString, `a` becomes `token` as well. It is a string token there rather than an int code, but each of those methods has only one such variable, so there is no clash. In the node-creating method, `parentNode` actually holds the freshly created GuiFileTreeNode, which is added to `parentTN` as a child and then returned. Calling it `node` stops it from looking like the parent. I could introduce constants or restructure the helpers, but that goes beyond the goal and risks changing behaviour. Plain renames keep the change reviewable line by line.

Edge cases are about scoping and shadowing. In getTokenAsString the switch, the fallback `new Character((char)token)` and the return all have to use the same renamed local. In the word-reading method, `word` and `token` must both be used consistently in the parseError message, which now passes `token` to getCharAsString. I must also not introduce a local named like an inherited field. `token` and `word` should be checked against ObjectParser and the StreamTokenizer-style fields (sval, currentWord, ttype) before I settle on them. From the names used here, sval and currentWord are the fields in play, and neither clashes.

Nothing outside this file should need to change. pushTokens is public, but Java callers do not depend on parameter names. The rest are package-private or protected with unchanged signatures, so callers and subclasses stay unaffected. The Javadoc on pushTokens describes splitting "1,2" and an empty string pushing nothing. It does not mention the parameter name, so it stays as is.

Since behaviour must be identical, a test should pin the existing contract rather than anything new. Examples include pushTokens("1,2") popping "1", ",", "2" in order, and an empty string pushing nothing. consumeWord should push back and return false on a mismatch, so the next read sees the same word. getNextToken should skip newline tokens. The node-creating method should return the node it attaches under a GuiFileTreeNode parent. Parsing an existing GUI file before and after, and comparing the resulting tree, would cover the rest.